The sign-requisition screen still refers to the old settlement-type constant and sends its photo upload through an unclear request-queue call. These no longer match the names used elsewhere in the app, so the screen falls out of step with the shared code. It should use the project's current settlement constants and the standard Volley request queue, and keep its T+0/T+1 behaviour unchanged.

The screen decides the label in two places. The display check sets "T+1 消费/SALE" only when customerType equals the T1 settlement constant, and "T+0" for any other value. submitTransaction sets signTypeCode to "1" when the shared static Constants.settlementType equals that same constant, and "0" otherwise. The photo upload is queued through com.b.a.a.ac.a(context).a(request), whose purpose is unclear from the name alone. Other screens, such as the credit screen and the settlement dialog listener, now use Constants.T1 (the credit screen also uses Constants.T0), and the sign-again and upload-documents screens call Volley.newRequestQueue(context).add, so this screen should match them. I'll swap the constant in both comparisons and make the comments match. I'll also queue the upload with the fully qualified Volley call, because this file doesn't import it.

Neither branch rule changes. Display still follows customerType and submission still follows Constants.settlementType, so the two can disagree, as they did before. Constants.T1 has to exist with the same value the old constant had; I should check that. A test should confirm that customerType equal to T1 shows T+1 and any other value shows T+0, and that settlementType T1 submits "1" and anything else "0".